The start screen's tab setup is written against classes and members with unclear names: a base activity called j_2, tab methods like h(), a() and b(), a field d for the tab's position, and direct writes into internal listener lists on both TabLayout and ViewPager. No one can read or maintain it, and it reaches past the public API. I want StartActivity on the standard AppCompatActivity and the public Material TabLayout and ViewPager calls, like the other screens being moved over. Behaviour stays as it is: two "XYZ" tabs, the first selected, and the tabs and pages kept in sync both ways.

Right now StartActivity extends j_2. It builds two tabs through tabLayout.h(), titles each "XYZ" with b(), and adds them with a(tab, a_4.isEmpty()), so only the first tab is marked selected when it is added. It then makes a TabPagerAdapter from s() and the tab count, which is 2 at that point. It defines a TabLayout.d listener whose c method moves the pager to tab.d, and puts that listener into tabLayout.H by hand behind a contains check. It also creates viewPager.S if it is null before putting a TabLayout.h_2 page listener into it. Last, it selects tab 0 through g(0).a(). All of this depends on names that say nothing and on fields the widgets probably mean to keep internal.

I plan to map each call to its public counterpart rather than wrap the odd names in helpers. The intent can be read from how each call is used. h() creates a tab, so it becomes newTab(). b sets the title, so it becomes setText. The a_4.isEmpty() argument is true only for the first tab, so getTabCount() == 0 gives the same flag. s() is the support fragment manager. Of the three listener callbacks, c is the one that moves the pager, so it is onTabSelected, and tab.d is its position. I still need to confirm that a and b really map to reselected and unselected, but both are empty, so an error there would change nothing. h_2 is the TabLayoutOnPageChangeListener. g(0).a() becomes getTabAt(0).select().

The hand-written guards can go. addOnPageChangeListener creates ViewPager's list itself, so the null check is no longer needed. The contains check on H never matched in any case, because the listener is a new anonymous object each time. I'll call addOnTabSelectedListener once and keep the "only once" comment true. After this, java.util.ArrayList is probably unused and needs a look. The base class matters beyond this file. SettingsFragment now casts its host to AppCompatActivity and calls getSupportActionBar(), and CloseActivity moves to AppCompatActivity too, so every screen that might host those fragments has to follow. Any remaining users of j_2 in the project still need checking.

A test should launch StartActivity and check several things. There should be exactly two tabs, both titled "XYZ", with the first one selected, and the pager adapter should report 2 pages. Selecting the second tab should move the ViewPager to page 1. Swiping the pager should update which tab is selected. It should also make sure the activity still works as a host for SettingsFragment's action bar title update.